The New Concept English textbook test waits for the englishRv list to hold 3 items, but the screen it opens (module 16, type 3) shows one entry, "New Concept 1". The wait never succeeds and the test times out instead of running its checks. The wait should match what the screen actually shows.

Right now the test starts NewConceptEnglishActivity with MODULEID "16" and TYPEID "3". It idles until the englishRv adapter reports exactly 3 items. Then it asserts that "New Concept 1" is on screen and that the count is 1. Those two demands contradict each other. If the list settles at one entry, the idle condition can never become true, so the test spins until Host.PATIENCE runs out. The wait and the assertion have to agree.

The fix is to wait for a count of 1, matching the assertEquals that follows. I keep the idle condition on the adapter count rather than waiting for the text. That way the wait only ends once the list has fully loaded, and the later assertions check the settled state. The same sort of stale wait is being corrected in the search, topic and VIP record tests, and several fixed timeouts are moving to Host.PATIENCE. The test should still pin down exactly one item, titled "New Concept 1".